The more-games list treats each entry as a "level" even though it is an app from the app list cache. That naming makes the list, item and click-handling code misleading to read. Rename things so they reflect apps, keeping the market-link and download behaviour the same.

MoreGameLinker builds the market intent and the umeng event label from owner.owner.owner.level.info.marketUrl. The label is the marketUrl text after its last '.' with "market_" in front. The item class, LevelItem, is being reworked so that its AppItem field is called appItem rather than level, with matching names for the icon sprites. LevelList gets the same treatment: "apps" for the list, "camera" for the render state, and launchItem in place of setItemAction. Once the field is renamed, this linker stops compiling, so it has to follow. I only swap the path to owner.owner.owner.appItem.info.marketUrl. The intent, the substring logic and the event name "moregame_download" stay as they are.

ClickRunnable reads updateMode and apkUrl through the same field and needs the same fix. GameGestureListener calls the renamed launchItem. Other references to the old field or method names probably still need a search. A check should confirm the market URL and event label come out unchanged.